The clock controllers still cast every combo box selection to its model type by hand, such as OscSourceModel, StopModel and FrequencyModel, even where the combo's type already gives that. The casts are noise and hide type mistakes. Readers want plain, type-checked access to the selected items.

In MainClockController, changeOscSource, changeStopMode and changeFrequencyValue each read getSelectionModel().getSelectedItem() and cast the result before calling getOptionId or getId. The same pattern shows up in the HS clock, the RH850 controller and the divider controller. There, comboBox.itemsProperty().getValue() is even cast to ObservableList<DividerModel>. The casts are probably left over from combos declared as raw or loosely typed ComboBox fields. If oscSourcecombo, stopModeCombo and frequencyCombo are declared as ComboBox<OscSourceModel>, ComboBox<StopModel> and ComboBox<FrequencyModel>, the compiler knows the element type and the casts can go. I would rather fix the field declarations than silence the warnings, because a wrongly typed item would then fail at compile time, not as a ClassCastException.

Behaviour must stay the same. Dropping a cast does not add a null check, so these handlers still dereference the selection directly. The field declarations, and whatever fills the items, probably need the type parameters. The FXML wiring should still be checked. A compile is the main test, plus a check that selecting an item still writes the right id to the service.